The camera Wi-Fi provisioner calls the BLE central manager and registers its own listeners through unchecked downcasts. Comments in the code warn that a ClassCastException is thrown at runtime if the manager is not also a GATT connection or a listener is not also a GATT characteristic listener. These assumptions should not live only in comments and runtime crashes. The provisioner should use the manager and listeners as they are typed, so that a mismatch fails to compile rather than crashing provisioning. The behaviour of authentication, Wi-Fi scanning, connect, firmware and token reads must stay the same.

Today every GATT operation in the provisioner goes through `(bleCentralManager as BleCentralGattConnection)`. That covers the Wi-Fi connect and scan status subscriptions, the timeout unsubscriptions, the scan chunk and result reads, the firmware params and BLE token reads, and the generic `writeGattCharacteristic`. The lazy `authManager` and `provideWifiPayloadGenerator` get the same cast before they receive the manager. In `registerListener` and `unregisterListener`, the incoming `BleCameraWifiProvisionerListener` is cast to `BleCentralGattCharacteristicListener` before it is wrapped in `BleCentralManagerListeners`. The comments say outright that these casts throw if the objects do not implement the extra interface.

The problem is that the real contract is hidden. Callers and the dependency provider can hand in objects that compile fine and then crash on the first GATT call or on listener registration. Because the failure only shows up at runtime, it probably surfaces deep in a provisioning flow rather than where the wrong object was built. I want the declared types to carry the contract. That means the manager's type should expose `performGattCharacteristicOperation`. The provisioner listener type should also be something `BleCentralManagerListeners` accepts directly. Then every cast can be dropped. No other file changes alongside this, so before relying on it I still need to confirm in the project that the declared type of `bleCentralManager` already provides the GATT connection API. I also need to confirm that `BleCentralManagerListeners` and the two providers accept what I now pass. The compiler will tell me immediately if either assumption is wrong.

I considered two alternatives. One is switching to `as?` with null handling or a log. That swaps a crash for a silent no-op in the middle of a scan or connect, which is worse because timers would just expire. The other is caching one cast in a single property. That reduces the noise but keeps the same runtime trap. Removing the casts outright is the only option that moves the check to compile time, so I take that.

One place needs care: the `with(bleCentralManager)` blocks. With the cast gone, the receiver inside those blocks is the manager's declared type. `performGattCharacteristicOperation` and anything else called inside must still resolve to the same members. I need to check that nothing in that scope now binds to a different overload or to a member of the manager that shadows one of the provisioner's. The listener wrapper comment about `unregisterListener` building a new `BleCentralManagerListeners` also stays relevant. Removal still depends on that wrapper's equality treating two wrappers around the same listener as equal. Dropping the cast does not change what gets wrapped, only how it is typed.

Beyond the call sites, the now-unused imports of `BleCentralGattConnection` and `BleCentralGattCharacteristicListener` go away. The explanatory comments about the casts also go, since they describe a hazard that no longer exists. The comment about wrapper equality stays. Everything else should keep the same service and characteristic UUIDs, the same subscribe, unsubscribe, read and write operations, and the same ordering relative to the timers.

For tests, I want to pin down a few things. A listener registered and then unregistered must end up removed from the central manager, which confirms wrapper equality still holds without the cast. Starting a scan must subscribe to `SCAN_STATUS_UUID` on the scanning service. The scan timeout must unsubscribe from it. Both must target the manager passed into the provisioner. The connect flow needs the equivalent checks on `CONNECT_STATUS_UUID`, including the unsubscribe on `FINISHED`. The auth manager and payload generator should receive that same manager instance. Test doubles no longer need to implement the extra interfaces just to avoid a ClassCastException, and existing mocks that did may be simplified.